The interstitial rotation stalls or misbehaves on some slots. A secondary slot shows nothing and stops there instead of moving on. A promo slot with an unusable promo config (flag off, or the config fetch failed and it is null) opens nothing and can fail outright. A promo slot that does open the promo screen also lets the next slot's ready interstitial show on top of it. One call can also count as several impressions. I want every call to try slots in order until one shows or all have been tried. The call should count once, and the promo screen should appear alone.

Slots are character positions in the priority text, so position 0, 2 and 4 of "0,2,3" are the real slots, and the last one wraps back to 0. In the interstitial show path, the branch for isSecondarySlot only carries a comment saying nothing is shown, so the call ends there. showMyIntAd checks myIntAdsFlag and then calls myIntAdsConfig.getStatus() with no null check, so a failed promo fetch probably throws and is swallowed by the surrounding catch. When the promo config is usable, showMyIntAd calls showNextInterstitial before starting MyIntAdActivity. That can show the next slot's already loaded interstitial right alongside the promo screen.

The counting problem comes from the recursion in showNextInterstitial. As its comment says, it re-enters showInterstitialAd with the same impressionCount, and each pass through the rate check probably bumps the count. A call that walks over several empty slots is then counted more than once. The simplest fix that keeps the recursion is to save impressionCount before the recursive call and put it back after, so only the outer call's increment survives.

For the secondary slot I can just call showNextInterstitial in both copies of that branch, the same as the other "nothing to show" paths already do. For the promo slot I don't want showNextInterstitial at all, because it shows. I want the index moved on and the next slot only preloaded, which advanceInterstitial should give me. The wrap needs care. If the promo slot is the last character (length equals interstitialIndex+1), I set the index to -2 so advancing lands on 0, matching what happens after a dismissed interstitial. When the flag is off, the config is null, or the config is disabled, the slot should fall through to the next slot like an empty one. The doc comment needs to say so.

Edge cases: with no fill and no promo, a call walks every slot, finds nothing and should stop with the index wrapped to 0 rather than looping forever. The existing test currently expects 4, so it has to change. The background preload chain after that still walks to the promo slot at 4. With the flag set to "yes" but the config null, the same call must also end at 0 with a count of 1 and no activity started.

The tests should pin several things. The no-fill call counts once and wraps. The null-config promo slot neither throws nor opens anything. A "3,0" config with slot 2 already loaded opens only MyIntAdActivity and leaves the index at 2, so that ad stays unshown. I also want a test on "1,0,3" that runs the interstitial preload, the native chain and the banner chain. It checks that skipped slots never stall any of them and that the native and banner chains wrap to the promo card. Whether those two chains need code changes of their own still needs a look.